The replicanti code on the main screen calls members of the `Replicanti` singleton by names that no longer match the ones it now exposes. The unlock cost is read through `getUnlockCost()`, and the galaxy count scaling goes through `galaxyLogScale`. As a result, the views that build the "unlock replicanti" button text, set its affordability state, and compute progress toward the max replicanti galaxies do not line up with the object they depend on. These call sites need to use the current names and keep exactly the same behaviour.

In `MainActivityViews`, the replicanti section does two jobs. While replicanti is locked, it hides the layout and builds the unlock button text by joining the localized unlock string with the formatted cost in infinity points. It then activates the button when `infinityPoints.compareAmount(cost) >= 0`, so having exactly the cost counts as affordable. Once replicanti is unlocked and the galaxy boost is purchased with Pelle inactive, it measures both the target and current galaxy counts on a scale relative to `ReplicantiGalaxies.getBonusGalaxies()` and divides the rate by the boost effect. Every one of these reads goes through `Replicanti.INSTANCE`, using `getUnlockCost()` and `galaxyLogScale(...)`.

The `Replicanti` object now offers those members as `unlockCost()` and `galaxyScale(...)`. The fix is to rename each call site and leave the arithmetic alone. I considered keeping the old names as forwarding aliases on `Replicanti`, but that would leave two names for one concept. It also would not help `MainActivityUpdater`, which calls `Replicanti.getUnlockCost()` statically and has to go through `INSTANCE.unlockCost()` anyway. One consistent spelling across callers is cleaner. The comment above the galaxy branch also names the scale function, so I'm updating it to say `galaxyScale` to keep it accurate.

The edge cases are ones I must not disturb. The `>= 0` comparison has to stay, because the inline comment says an amount equal to the cost counts as affordable. The galaxy target and current values are each differences of two scale calls, both offset by the same bonus galaxy count, and that structure must survive the rename intact. The Pelle-enabled and non-boosted branches still use the raw `maxGalaxiesUpgrade.getLevel()` and `getGalaxyCount()`, and they are unaffected.

Beyond this file, `MainActivityUpdater` needs the same `unlockCost()` change in both of its places. `ProgressionGroup` moves its pair accessors to `getFirst()`/`getSecond()` in the same sweep. Other callers of the old names probably exist and still need a search. For tests, I'd pin down three things: the unlock button text equals the unlock string, a newline, and the formatted cost; the button is activated when infinity points exactly equal the cost and not when they are just below it; and the galaxy progress values with the boost bought and Pelle off match the scale differences relative to bonus galaxies.